The first screen lets people pick a video or open the movie library and the settings, but it offers no way to reach the search for movies to download. Users should be able to open that movie search straight from the first screen.

Right now GetVideoFragment wires three controls: the picker, `open_library` and `open_settings`. The last two call `listener.showFragment` with a tag, so they swap fragments inside MovieSoundActivity. The movie search, though, is its own activity, SearchMovies, so I can't reach it with a fragment tag. I'll give the `search_movies` view a click listener that calls `startActivity` with an explicit Intent built from `requireContext()`. I'll also bring the class comment up to date so it lists the search. The layout needs a view with the id `search_movies`, and it probably isn't there yet, so I still need to check it.

For the test, I'll extend the existing navigation test in GetVideoFragmentTest and rename it to cover the search. After the settings check, I pop the back stack to return to the first screen and click `search_movies`. Nothing opens within the activity, so the test checks the launched activity instead. It asserts that Robolectric's next started activity targets the SearchMovies class name.